Group roles in the chat code are checked against several separate enums: ChannelRole, MemberRole, ChatRole and an unnamed GroupRole. All of them stand for the same admin/mod roles. The moderation action menu and the other role checks should all compare against one shared role model, so the answer to "is this user an admin or mod" cannot drift between screens.

Right now MessageModActionFragment reads the "role" string from its arguments and compares it with ChannelRole.Admin.role and ChannelRole.Mod.role to decide isAdmin and isMod. The member-list filters use MemberRole or ChannelRole, the message header badge uses ChatRole, and the moderation screens import unnamed.GroupRole. Each is probably a duplicate enum over the same role strings. If one set of strings ever differs from another, a mod could see delete actions in one place and not another. The fix is to point every check at pdb.app.im.api.models.GroupRole, which sits beside GroupMember in the API models. I am not adding yet another alias.

The comparison logic stays the same. A null or unknown role still matches neither check, so only member actions show. What I still need to confirm is that GroupRole.Admin.role and GroupRole.Mod.role produce the same strings the old enums did. A test should check that those values still give isAdmin and isMod for the fragment, and that they still filter the member lists the same way.